The detail adapter for the Veltabex screens is full of casts that do nothing. Wherever the code has already checked `item is PlaylistDetailItem`, `NewReleaseDetailTracks`, `ArtistAlbumTracks`, `SimilarArtistItem` or `VeltabexNewReleasesItem`, it still casts `item` to that same type with `as`. These casts make the code noisier and produce compiler warnings that hide real ones. They should go, with no change to what the adapter shows on screen, where it navigates or what it plays. The same clean-up is being done in the related Java fragments.

The adapter branches on the runtime type of `item` in several places. It does this when building the title text for playlist and new-release tracks, when choosing the detail fragment for artist albums and new releases or opening similar artists, and when building the play list from new-release tracks or playlist tracks. Each branch starts with an `is` check, and then the body casts `item` again with `as` to the same type. Kotlin already smart-casts `item` inside those branches, so the explicit casts are redundant. They produce warnings, and they suggest a type conversion happens where none does.

The fix is to drop the `as` in each spot and rely on the smart cast. In the title and play-list code, the local names `detailItem` and `newTrackItem` just take `item`. In the `VeltabexNewReleasesItem` branch, `itemType = 2` is set straight on `item`. I am keeping the local variables rather than inlining `item` everywhere. That keeps the change small and the existing names readable. It also means the odd reuse of the name `artistAlbumTracks` for a `SimilarArtistItem` stays as it is, which is fine for a pure clean-up.

The one thing to confirm is that the smart cast really applies at every site. It needs `item` to be a local `val` or a parameter, not a mutable or custom-getter property. It also needs no reassignment between the check and its use. In the play-list block the `is NewReleaseDetailTracks` check sits some way above the use, with other code in between. If `item` were a `var` property anywhere here, the compiler would refuse the cast, so the build will catch that. Behaviour should be identical because a cast to an already-checked type can't fail. The `coverReleaseItem` and `covert2PlayItem` calls receive the same object either way.

The sibling Java fragments get the matching treatment, removing casts like `(View)` on `findViewById` and casts on already-typed locals. I'll check for any others in the same package. A test only needs to confirm no behaviour changes. Tapping an artist album, a new release and a similar artist should still reach the same destinations with `itemType` set to 2. Playlist and new-release tracks should still show "title (version)" when a version exists. The play list built on tap should still contain the same items.